The login/VIP model classes carry many setters and getters that nothing uses. They make the data objects look mutable and add clutter. Please trim them to the accessors the app and its tests actually call. The objects should still load correctly from JSON and from the local database.

User exposes setters for id, username, nickName, loginType and vipTimes, plus an isOpenVipFaild getter. As far as I can tell, none of them is called outside the class except for setId, setUsername and setLoginType in one test. The sibling models have the same leftovers: VipGoodsModel, VipConfigModel, ApiModel, CouponModel, plus some getMsg and WechatAppPayResp getters. These objects probably get their fields from Gson reflection, which needs no setters. I keep every getter that is still used. I also keep setOpenVipFaild and the other User setters the app still needs. Before I drop getters, I'll check the project for callers of isOpenVipFaild and each payment getter.

One test builds a stranger User through setId, setUsername and setLoginType. I'll switch it to Gson's fromJson on a small JSON string. That keeps the intent and also uses the same deserialization path the app relies on. CouponModel extends LitePalSupport, so I still need to confirm that LitePal fills fields without setters. The test should still show that an unknown user's log is refused.